`BaseUser.getInfo()` can keep returning stale user info. If an observer flags a change while a reload from native is in progress, that flag is wiped once the reload finishes. A change that arrives mid-load should trigger another reload, and failed loads should still be retried.

Today `getInfo()` does a double-checked test of `mInfoChanged || mInfo == null`. Under `synchronized (this)` it calls `requestInfo()`, and only if the result is non-null does it set `mInfoChanged = false`. The clear happens after the load, so there is a window. If an observer sets `mInfoChanged = true` while `requestInfo()` runs, the later clear erases that signal. The cached `mInfo` may then predate the change and is never reloaded. The observer probably sets the flag without taking this lock; I still need to check that, and whether the field is volatile.

I'll reverse the order. I clear the flag before calling `requestInfo()`, and set it back to true if the result is null. That keeps the retry-on-failure behaviour and lets a mid-load flag survive into the next call. I'll also update the comment to match. A test should have a stubbed `requestInfo()` raise the flag during the load and check that the next `getInfo()` reloads. A second test should return null once and check that the following call retries.